The static field `ClientState.planeTick` holds the local player's current plane, not a tick count. The misleading name confuses anyone reading the movement sync, camera, scene and visibility code. It should be renamed to reflect what it stores, and every reader and writer should be updated, with no change in behaviour.

`ClientState.planeTick` is written when the local player's position syncs. In the 12-bit form of `EntityMovementSync`, it also sets `ReadablePacketLoader.isReady` when the plane differs. The shorter form only assigns it. It is also assigned when an entity's plane is set from `kind`. It is then read as a plane index for tile heights, tile visibility, the planes the rasterizer iterates over, and the debug string. Nothing treats it as a count of ticks, so the name is simply wrong. Renaming it to `plane` matches `entity.plane`, which it copies.

This is a pure rename, so the compiler catches any missed reference. I need to update the field declaration and every use across the other files. I also need to update the comments that mention the old name, so they don't go stale. The comparison-then-assign order in the 12-bit path must stay exactly as it is. A test should pin down two things for the local player: `isReady` becomes true only when the plane changes in the 12-bit form, and the field ends up equal to `entity.plane`.